Several fields in the game class have names that say nothing about what they hold: active2, ghostState, npcIndex, bigTable, itemNames, extraState, and others. The story, menu, combat and new-game tests read these fields by name through the test host, so anyone reading a check like `active2 == 3` has to guess what it means. The fields should get names that describe their role: dialogue mode, running scene, chest in front, quest progress, quest names, save-exists. The tests should refer to them under those names, and the game's behaviour should not change.

The story tests reach into the running game through the host. They read values with host.get and host.object, passing the field name as a string. pageToField loops until screenId is 23 and active2, actionFlag and ghostState are all 0. The elder-dialogue test expects active2 to be 1 while the text shows and 0 afterwards. The reward tests read bigTable[11] and bigTable[12]. The quest-log tests read and overwrite itemNames. The ending test waits for extraState to reach 1, counts active2 == 3 as the credits, and presses OK while active2 is 1. The values all make sense, but the names do not. active2 is clearly the dialogue mode. ghostState is set while a scripted scene plays. npcIndex holds the chest in front of the player. bigTable holds per-quest progress, itemNames holds the quest names shown in the log, and extraState says a saved game exists.

The fix is to rename the game's fields to what they mean, and this file has to follow. dialogMode replaces active2 and sceneRunning replaces ghostState. chestIndex replaces npcIndex, questProgress replaces bigTable, questNames replaces itemNames, and canContinue replaces extraState. I could leave the fields alone and explain them in comments in each test. That spreads the knowledge over every caller and leaves the game source just as opaque. I could also add typed accessors on the host, but the host deliberately works by reflection on field names. A rename keeps that mechanism and fixes the source of the confusion.

The risk is that nothing in the compiler ties these strings to the fields. A name I miss in any test probably fails only when that test runs, at the lookup, with an error that may not point back to the rename. So every string literal has to change together with the field it names. That includes the diagnostic message in the chest test, which should print chestIndex. It also includes the quest-log comment that mentions itemNames[2], which should say questNames. Names I keep, such as screenId, actionFlag, gridX, subState, selectedRow, eventTable and stats2, must stay exactly as they are.

The same rename reaches beyond this file. MenuSaveTest reads npcIndex, lastText and extraState. NewGameTest reads ghostState, bonus, aimed, accumulated, fadeStep and active2. CombatTest reads npcIndex, frameTick2, fadeStep and animTick2. GameHost itself waits on ghostState and actionTimer when it starts a game and when a level is reached. Each of those call sites has to move to the new name in the same step. The game class and anything else that touches these fields still needs a look, so that no reflective lookup is left pointing at an old name.

The meanings must carry over exactly. A dialogue open is still 1 and closed is still 0, with 3 still marking the credits. A scene in progress is still 1. Quest progress for a finished quest is still 2, and canContinue becomes 1 after the call key saves. The chest index is still negative when no chest is in front. None of the thresholds or loop bounds in the tests should move. The loops keep their limits, 60 pages in pageToField and 400 polls in the ending test.

For verification, the existing tests are the right check because they assert behaviour that should not change. The elder dialogue should still open and close, and the chest and wolf quests should still pay out and set their progress to 2. The first scene should still hand control back in the clearing. The ending should still reach the credits and return to screen 4. If they all pass under the new names, the rename is complete and nothing in the game moved.